In SendMail.saveStatus, the local variable that holds the human-readable failure message is named "text", which tells a reader nothing about what it holds. Rename it so the name says it is the reason the mail was not sent, and keep behaviour exactly as it is.

Right now saveStatus starts code at ERROR_OTHER and builds "text" from String.valueOf(e.getMessage()). It then walks the exception chain looking for an SMTPAddressFailedException. When a specific code is found on a nested exception, it appends ": " plus that exception's message. Finally it stores code and text into status.rLong and status.rString while holding the lock on status. The name "text" is vague beside status.rString and the log line. I'm renaming it to "reason" because it reads as the explanation for the failure. Nothing else in the method needs to change: not the loop, not the break condition, not the synchronized block, and not the logError call.

This is a local-only rename, so no callers are affected and no other file needs touching. A test, if one exists, should check two things. First, status.rString still gets the top-level message when the failing exception is the outer one. Second, it gets the "outer: inner" concatenation when the SMTPAddressFailedException is nested. The reported code should be the same as before in both cases.